When a UDP receiver is told to stop, it leaves its port bound after its loop ends. So when a reconnect ("Relink") starts a fresh receiver, that receiver cannot bind the same port and video stops. A stopped receiver should release its port so its replacement can take it.

Right now doInBackground in UDP_RX creates its DatagramSocket on dstPort inside the try, as a local of that block, and nothing closes it. When connect turns false and the loop exits, or an exception lands in the catch, the finally only sets connect to false. The socket stays bound until it is garbage-collected. The new receiver that Relink puts in its place then probably gets a bind failure on dstPort.

I'll declare mSocket before the try, starting as null, and close it in the finally when it isn't null. The null check covers the case where the constructor itself throws. I'm choosing finally over closing after the while loop because exceptions need to release the port too. A test should start a receiver on a known free port, stop it, and then check that a new DatagramSocket can bind that port within a short wait.